The progress dialog in the vehicle-list screen's request callback is keyed off a bare literal 1 instead of the choose-vehicle request kind. A comment warns that the constant's value must not change, which is easy to break. The check should follow the named request kind, so renumbering request kinds cannot silently lose the dialog.

Right now `RequestCallback.onStart` shows `popDialog` only when `status == 1`. That works only because `CHOOSEVHC` happens to be 1, and the second sentence of the Javadoc over the request-kind constants exists just to warn about that link. If anyone reorders or renumbers the constants, the choose request loses its blocking dialog, or `GETVHCLIST` suddenly gets one. The compiler would not catch either case.

The fix is to compare `status` against `CHOOSEVHC` directly. Then the coupling lives in the code and needs no warning, so I can cut the Javadoc back to its first sentence. An enum would go further, but `status` is an int that also flows back into `handlerMsg`, so switching types would be a broader change than this warrants. Behaviour stays the same today: the choose request shows the dialog and list loads do not. A test should check that starting a choose request shows the dialog and a list request does not.